The book and document tests each hand-roll the same one-shot HTTP responder that accepts a connection on a slow ServerSocket and answers with the app server's JSON. The duplicated socket code should live once in the shared test rule, so each test only supplies its info payload.

Today BookTest and DocumentTest each accept a single connection on their own ServerSocket. They read request lines until a blank one and write an HTTP/1.0 200 response whose body is {"code":0,"info":...}. The only difference is the info value: a one-element array for the book store, and a built-up array of 27 entries for documents. Each file also carries the BufferedReader and InputStreamReader imports just for this, and DocumentTest its Socket import too. I want one static helper on StubServerRule, next to the other static test utilities like back and withText, taking the ServerSocket and the raw JSON for info.

Passing info as a raw JSON string rather than a list keeps both callers trivial. The book test passes its literal array, and the document test wraps its StringBuilder in brackets. The helper keeps the current behaviour. It blocks on accept until the app connects, it uses try-with-resources to close the socket, and it encodes the body as UTF-8 so the Chinese store name survives. The now-unused imports in both tests go away. The existing waitFor assertions on the rendered page should still pass unchanged.